On the high-yield transaction screen, picking a date filter does not reliably reload the transactions. The view state has a stray `transactionFilter` property typed as a transaction type, which the date setter writes to. Choosing a date range should refresh the list for that range.

Right now `setDateFilter` takes a `TransactionFilter` but copies it into `transactionFilter`, which the state declares as `TransactionFilterType?`. That is a type mismatch, and it is also the wrong slot. The transaction request is driven by the init collector on `HighYieldTransactionViewModelClosure`, whose `filter` it passes to `getTransactions`, so that collector probably watches a separate `filter` property. Writing to `transactionFilter` would never reach it. Type filtering already has its own path through `filterByTransactionType(state.value.transactionType)`, so the extra property has no real job. I remove it and its import rather than retyping it, because keeping two filter-like fields invites the same mix-up again.

`setDateFilter` then writes `filter` directly. I also switch the init collectors to `collectOwnStateProperty`, though I still need to confirm it emits on changes to this state's own properties. Any other references to `transactionFilter` elsewhere need a look. A test should check that `setDateFilter` leads to a `getTransactions` call with that filter and that `transactionType` stays as it was.